CategoriesBinding does not compile: its public constructor calls ViewDataBinding.mapBindings and stores the result before calling super, and standard Java requires the super call to come first. The class must build again, and bind the layout exactly as it does today.

Right now the public CategoriesBinding(View, DataBindingComponent) constructor puts the mapBindings result into a local, objects, and only then calls super with the FlexboxLayout from slot 1. It then clears the tag on the ConstraintLayout in slot 0 and tags the view with R.id.dataBinding. The compiler rejects any statement before the super call, and many sibling binding classes fail the same way. I can't move mapBindings after super, because super needs the flexbox from the array. The usual fix is for the public constructor to delegate with this(...) and pass mapBindings(bindingComponent, view, 2, null, idMap) as an argument. A new private constructor then takes the Object[] and keeps the current body.

idMap has to be usable inside an explicit constructor call, so it is probably static, but I'll check. The slot comment stays on the public constructor. The other bindings get the same change. Where a sibling has locals that are cast but never used, I'll drop them. A test should build the binding from an inflated layout and assert that both slot tags are cleared and that the root carries the binding under R.id.dataBinding.